The track-info listener shows and removes dialogs by bare numbers (2 and 3), so a reader can't tell which dialog is meant, and the numbers could drift from the activity's own dialog ids. The code should say which dialog it refers to by name, with behaviour unchanged.

Right now onTrackInfo calls removeDialog(3) to dismiss the "getting track info" progress dialog. It later calls showDialog(2) to open the track info dialog. The only hint of meaning is a comment saying dialog 3 is removed before dialog 2 is shown. The activity already names these ids as DIALOG_GETTING_TRACK_INFO (3) and DIALOG_TRACK_INFO (2), but they are private, so the companion classes in the package can't refer to them. I'll drop private to make them package-visible and use them here. That is better than defining copies in each helper class, because copies could fall out of step with the values matched in the activity's dialog callback.

The same literals appear in the show and error runnables, so those change too. While I'm there, the error runnable's Toast duration 1 becomes Toast.LENGTH_LONG. The values stay 2 and 3, so no behaviour should change. A test only needs to check that the progress dialog is dismissed and the track info dialog then opens, just as before.